In CalendarPush's serializer, both deserialize and serialize use the structure handle straight from beginStructure. Sibling serializers are being moved to a wrapped CompositeDecoder/CompositeEncoder around that handle. CalendarPush should follow the same convention so all push payload serializers behave the same way.

Right now CalendarPush's $serializer calls decoder.beginStructure(descriptor) in deserialize and encoder.beginStructure(descriptor) in serialize. It then uses the returned object directly as the CompositeDecoder or CompositeEncoder. The same pattern is being replaced across the sibling models EventPush, ExternalLinkPush, NotificationPush, MyVoteModel, LikeResponse, CountryDto and ProgramsRoute, and BaseRange is moved from its b(...) calls to the same wrapped form. In each of them the result of beginStructure is passed into a new CompositeDecoder or CompositeEncoder. Leaving CalendarPush on the old form would make it the odd one out. Whatever the wrapper adds would then apply to every payload except calendar pushes.

I am only changing how the two locals are built. The field loop, writeSelf, and the closing endStructure(descriptor) call keep their current shape. The wrapper therefore probably needs to forward endStructure and the element read/write calls to the inner handle. That forwarding still needs a look. A test should round-trip a CalendarPush through encode and decode. It should confirm the fields survive and that the structure is opened and closed exactly once.